Tables whose key is a single column that contains another column's name within it, such as "appid" alongside "app", come out wrong: the shorter column is also treated as a key when the table is created and is never written on update. Composite keys such as "pkg,ver" mark each column as primary key, so the table cannot be created. A single key column also ignores the key value the insert computes. Keys should match column names exactly and composite keys should work.

The create and update paths test key membership with keyFields.indexOf(colName). That is a substring search on the comma-joined key list. With key "appid", the column "app" matches, so the create SQL puts "primary key" on two columns and the update loop skips "app". With "pkg,ver", every key column gets its own "primary key" clause, which SQLite rejects. For create, I want an exact keyFields.equals(colName) to mark a single key inline, keeping identity there. When keyFields contains a comma, I append a table-level "primary key (pkg,ver)" before the trailing comma is trimmed. For update, I check the split keyCols array rather than the raw string, so composite key columns are still skipped.

On insert, a single key column is already skipped when pk is -1. Otherwise it still takes its value from the row, so the pk value the method has is not written. I make that column take pk and leave other columns reading from the row. The neighbouring code also needs fixes: empty keys returning early in DataSet, the busy mark cleared in a finally, DataRow parsing non-String values, and the helper failure codes becoming 0 and -1. Tests should create the "appid"/"app" and "pkg,ver" tables, then check that "app" updates and that a duplicate composite key fails.